The merge-declaration flow test has two gaps. It waits for the "ConfirmDialog" fragment by hand before reading the dialog, which duplicates what the dialog lookup should do on its own. It also never checks that saving an in-progress declaration from the resumed screen works. Tidy the dialog wait, and cover the save path: tap save, confirm, land on the save-success screen, and find exactly one undeclared debt recorded on the backend.

In the repeat-creditor step of MergeDeclareFlowTest I call waitFor on findFragmentByTag("ConfirmDialog") and only then call dialog(again). I have to do this because dialog() in DeclareUi idles once, scans the fragments, and throws "no dialog shown" if none has a view yet. I am changing dialog() so it runs waitFor until some DialogFragment has a non-null view and returns that view. Every caller then gets the wait for free, and I can drop the tag-based wait here and read confirm_content straight from dialog(again). I don't want to keep waiting on a specific tag, because that ties the test to however the dialog happens to be named. Other callers of dialog() and dialogChoose probably benefit too, but that still needs a look.

The resumed screen already has assertions for the restored fields. After them I want to exercise saving: click tv_bar_right, confirm with tv_dia_ok, expect InfoSaveSuccessActivity to open, then query bms-api/app/debt/undeclaredDebtList?pageNo=1&pageSize=10 and require total == 1. That count guards against the save creating a duplicate entry or nothing at all. The flow then has to carry on as before with tv_next into MergeDeclareNextActivity. Saving must not disturb the step-1 state, so the later principal check of "1000.00" still pins that down.